TransactionViewModel declares its state as the generic UiState even though it always starts from a ClientSearchState. Code reading its state has to treat it as the general type. The view model should expose its concrete state type, as the other screen view models now do.

Today TransactionViewModel extends BaseViewModel<UiState, Item>, and initialState() is declared to return UiState. It actually builds a ClientSearchState from a long positional argument list. Because the declared type is the base one, anything that reads the state probably has to downcast to reach ClientSearchState fields. A wrong assumption there would only fail at runtime. The same pattern is being tightened in the other view models: LiveSportsViewModel, DepositViewModel, HomeViewModel, DrareRaViewModel and the rest. DrareRaViewModel's comment even notes that DrareRaLoader relies on such casts.

I'm narrowing the generic parameter to ClientSearchState and making initialState() return that type. The constructor call stays as it is. I prefer this to keeping UiState and casting at each use site, because the compiler then checks it. The loaders collected in init, such as ClientTransactionLoader, and any reducers probably need a look to confirm they still type-check and that their casts can go. The UiState import may become unused. A test should check that initialState() returns a ClientSearchState with the expected defaults.